Opening the height picker on the person center screen and closing it without moving it saves a slightly different height than the one it opened with. Closing an untouched picker should send back exactly the height it started at, probably 170.

In MySeekBarV2.setValue the leftmost offset mTouchDxMin subtracts an extra mPaintWidth / 2f on top of the whole-tick distance. For 0..100 step 10 that gives -1001dp instead of -1000dp, so 50 maps to -500.5dp rather than -500dp. The value is then presumably read back from the offset in whole ticks of mIntervalWidth + mPaintWidth. If so, the half-width skew makes an untouched picker report a value a little off from the one it was given, and the person center screen sends that to the server. I could correct for the half width wherever the offset is read back. It is simpler to drop the term so that 0..mTouchDxMin is exactly a whole number of tick steps, and to fix both comments' figures. That way a value round-trips cleanly.

While in setValue I also tighten the guard to interval > 0. At present interval = 0 passes the check, and maxStep then divides by mInterval. The test signs in and opens the height picker via rl_height. It calls settle() and dismisses the latest dialog without touching it. Once the server profile has a nonzero height, it asserts the height is exactly 170f with zero tolerance.